Two problems show up on the consult screens. Cancelling the shared loading dialog during a later refresh aborts the first task that ever opened it, not the one running now. And after loading, the list often fails to scroll to the newest message. Cancel should stop the current request, and loads should land on the last item.

In onPreExecute, DepartmentConsultRefreshTask builds activity.loadingDialog only when it is null and passes a DepartmentConsultCancelListener bound to `this`. The dialog is then reused, so every later refresh shows a dialog whose cancel still points at the first task. The comment above it even says so. The fix is to call setCancelListener with a fresh listener for the current task every time, just before show. I prefer this over rebuilding the dialog per task because it keeps the single reused instance. The same pattern appears in many other tasks (LoadConsultListTask, UserQueryTask, ReportLoadTask2 and others), and each of them needs the same line. I should confirm that LoadingDialog2 exposes setCancelListener.

In onPostExecute, setSelection(listView.getBottom()) passes a pixel coordinate where an item position is expected. That is why the list does not reliably reach the last message. getCount() - 1 gives the real last index, so I apply that here and at the other call sites. One edge case: with an empty list the value is -1, and how setSelection handles that still needs a look. A test should refresh twice and cancel during the second refresh, confirming that the second task is the one cancelled. It should also check that the last row is visible after a load.